When the image gallery's fragment survives but its view is torn down and rebuilt (for example when returning through the back stack), the rebuilt gallery should still show its image and counter. Today re-creating the view breaks this. The fix matters because users lose the gallery on return.

In ImageTabs, onViewCreated registers the fragment with EventBus, but unregistration only happens in onDestroy. When the fragment is detached and attached again, the view is destroyed and recreated while the fragment instance lives on. onViewCreated then calls register on a subscriber that is already registered. EventBus probably throws on that, or at least the subscriber state is wrong, so the new pager never gets populated. Moving the unregister into onDestroyView pairs it with the view lifecycle. I prefer that to guarding register with an isRegistered check, because events should not reach a fragment whose view, and so whose pager, is gone. I keep onDestroy as a plain super call, and super.onDestroyView must still run.

The test should reproduce exactly this path. It opens an article from the feed, taps its image, and waits for the gallery to show "1/2". It then detaches and attaches the same fragment through the fragment manager, executing pending transactions each time. Finally it waits until the page shows "1/2" again.